The play screen's title shows the wrong thing after the episode suffix. Instead of the episode's name, it appends what looks like a cover image URL. This happens when switching platforms and in the title text. Titles should read as the show title followed by the episode name, the same as everywhere else that lists episodes or videos.

Right now, when the platform switch replaces `episodes`, the title is rebuilt from `title` plus `getCoverUrl()` on the episode at `currentIndex`. `getTitleText()` does the same for indices above 0 that fall within the list. The accessor names look crossed: `getCoverUrl()` is being used as the display name. The same mix-up appears in the channel list adapter, the series selector, the grid adapter, the film details screen and the channel play activity. There, `getSummary()` is also used as an image URL. So I'm fixing the title at its source by calling `getName()`, not by adding a workaround in this activity.

In this file I only need to swap the two call sites to `getName()`. The existing guards stay as they are: index 0 still shows the plain title, and the bounds check in `getTitleText()` is unchanged. The platform-switch path still assumes the new list has more than `currentIndex` entries. The matching renames in the other screens go together with this change. Any remaining `getCoverUrl()` callers still need a look. A test should check that both paths produce "title  episodeName" and that index 0 yields just the title.